The renew-confirm screen data exposes its display items and chosen times as read-only lists. The screen has to add, remove or reorder entries in place as the user picks times. The lists need to be mutable, so that editing them does not mean copying and rebuilding the data object.

Right now JDCounselingRenewConfirmData declares `list` and `selectTimes` as read-only List types. It is a data class that also carries `reserved`, `payInfo`, `timeData` and `reservedMaxCount`. Code that wants to change the selected times or the rendered items has to build a new list, and probably a new copy of the whole object. Casting to MutableList would be fragile, because the runtime type is not guaranteed. Changing the declared types to MutableList makes in-place edits legal. The same pattern is applied to a few other models and to JDSystemMsgVM's `data` getter. `selectTimes` stays nullable, so callers still need null handling. `reservedMaxCount` still caps how many times may be chosen when it is greater than 0.

Every place that constructs this class must now pass mutable lists. That probably means calls like `toMutableList()` or `mutableListOf()`, and any JSON deserialization path needs a look to confirm it yields mutable instances. Callers that mutate should keep the `list` display items consistent with `selectTimes`. A test should build the object, add and remove a time through `selectTimes`, and confirm the change is visible without reconstructing the object.